Null checks across the codebase, including CompoundPercentFactory.resolve, go through an opaque static helper `h` whose meaning is unclear from its name. Readers cannot tell what the guard does. They should use a clearly named, standard precondition call so that intent is obvious and maintenance is easier.

Right now CompoundPercentFactory.resolve opens with a statically imported `h(selections)` from the class `b.c.b.a.e`. From how it is used here and elsewhere, it probably rejects a null argument before the cast to FormulaCategoryParams. The name says nothing about that, and a sibling `d(charge != 0)` in Ion reads just as badly. I am replacing the import with Guava's `Preconditions.checkNotNull` as a static import and calling it the same way. That keeps the style of this file, which already uses a static import, and matches HydrateDefinition. Files that import the class directly switch to qualified `Preconditions.checkNotNull`, and `checkArgument` replaces the other helper.

The behaviour I intend to keep is that a null selection fails before the cast. It probably throws an NPE, but I should confirm that `h` threw the same way. Guava also needs to be a declared dependency. Other callers of `b.c.b.a.e` across the project still need a sweep. A test should pin down that `resolve(null)` throws a NullPointerException.